Some static fields in GameScreen are initialised by reading other static fields through the instance reference (transitionMode, screenWidth, screenHeight). That is misleading: it suggests they depend on a constructed screen and it draws compiler warnings. These reads should be plain static accesses, with unchanged values and behaviour.

Right now randomTransitionMode is computed from instance.transitionMode, and arrowXs and downArrowYs from instance.screenWidth and instance.screenHeight. These are static members, so Java resolves the access at compile time and never dereferences instance. The code works even if instance is still null during class initialisation, but it reads as if it depended on an object. Other code already uses GameScreen.screenWidth statically. This fits the wider cleanup elsewhere: redundant casts, dead counters, and named TextScroller types in place of bare numbers.

I will use the simple static names. One real risk: a simple-name read in a static initializer is an illegal forward reference if the field is declared further down, and the instance-qualified form hides that. So I need to check that transitionMode, screenWidth and screenHeight are declared above these initialisers. Per the comments, the values stay as they are: transitionMode is still -2 at that point, and the screen is 240 by 320. A test should pin down that randomTransitionMode and the arrow tables come out the same as before.